The callback interface that the word grid, letter board and tiles use to talk to the gameplay screen has misleading names. Its methods read like registering and unregistering listeners, and its Javadoc says so, but they actually report that the player selected a word and that a word got solved. This makes the hint and solve flow hard to follow. Rename the interface and its callbacks so they say what they mean, with no change in behaviour.

Today GameplayScreen implements GameListener2. Its addListener(Word) is called when TextEntryScreen selects a word. Its removeListener(Word) is called when the grid reports the active word solved, and GameplayScreen also calls it itself after a hint, whether or not the hint completes the word. The interface's Javadoc describes addListener as registering a word for callbacks, which doesn't match any of these uses. Comments in the hint branch even say a hinted word "reaches removeListener", which reads as if the word is being detached. These are event notifications, so I'm renaming the interface to PuzzleListener and the methods to onWordSelected and onWordSolved, and correcting the Javadoc. I'm keeping a single interface rather than splitting selection and solve into separate listeners, because every implementer needs both and the other methods such as isSaved stay on it.

The rename touches every holder of the type: the callbacks field and init parameter in TextEntryScreen, the storage field and init in Tile, and the listener field and setup in LetterBoard. It also touches the two call sites in TextEntryScreen, the direct self-call in the hint path, and the two comments there. Other GameListener2 references elsewhere in the project still need a check. Behaviour must stay identical: onWordSolved still pauses input first. Since only names change, a compile plus the existing flows of selecting a word, solving it manually and completing one by hint should be enough to confirm it.